The login and account presenters are full of redundant casts. SetPhoneCertificationPresenter is one of them, and others like it exist. Each call on the presenter's view is wrapped in a cast to the view interface, for example ((IPreCertificationView) this.view).showLoading(null). The generic base presenter already types the view as that interface, so the casts are noise. They make the code harder to read and tend to be copied into new code. Please drop them across these presenters so calls go straight through the typed view field. Behaviour must stay exactly the same: the same loading, error, finish and certification-opening calls in the same order.

SetPhoneCertificationPresenter extends LoginBasePresenter<IPreCertificationView>. Every call it makes on the view still casts this.view, or SetPhoneCertificationPresenter.this.view inside the anonymous LoginServiceCallback, to IPreCertificationView. This happens in checkResult, which calls showLoading, in handleResponse for the hideLoading and onFlowFinish(-1) calls, and in openCertification for showError and getBaseActivity. The base class is parameterised with that interface. If its view field is declared with the type parameter, as it probably is, the casts are no-ops. ResetPwdPresenter, SetEmailCodePresenter and SetPwdPresenter have the same pattern with their own interfaces.

The fix is to delete the casts and call methods on the field directly. I could have added a typed getView() helper to the base class, but that adds an API and still changes every call site. The field already carries the right static type, so plain removal is the smallest change that makes the code readable.

The one thing to confirm is that the view field in LoginBasePresenter, and in LoginBaseFillerPresenter and BaseCodePresenter, is actually declared as the generic type and not as a raw base view. If it is a raw type, removing a cast breaks compilation rather than behaviour, so the compiler catches it. Inside the anonymous callback, the qualified Outer.this.view access stays as it is, because only the cast goes. Nothing here changes control flow. The errno branches still run as before: 41000, 41033, and the save of the new cell only on errno 0 before onFlowFinish. The 500 ms re-open guard in openCertification is also untouched. The same cleanup goes into the sibling presenters. A few related tidy-ups sit alongside it, such as the no-longer-needed DownloadListener cast and import in MainActivity, and MODE_PRIVATE in place of a literal 0.

This is a pure refactor, so a clean compile is the main check. Existing tests, or a quick mock-view test, should still show the expected sequence. On errno 0 that is hideLoading, then setAndSavePhone, then onFlowFinish(-1). An empty web URL should still give showError with the net-error string.